In ShiPinTabFragment, the call that restores the saved video tab from the "data" preferences passes a bare 0 as the access mode. A reader has to know that 0 means private mode. The call should name the mode so its intent is clear, with no change in behaviour.

When the fragment's tab matches ErTongLeYuan.shi_pin_model, onCreateView restores the ViewPager position. It reads ErTongLeYuan.SHI_PIN_MODEL from getSharedPreferences("data", 0) and defaults to 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just hides that a private preferences file is meant, and a later reader could mistake it for some other flag. I'll replace it with Context.MODE_PRIVATE and import android.content.Context. I'm not wrapping the lookup in a helper, because one call site doesn't justify it.

The value is the same, so the preferences file, key, default and restored page all stay as they are, and existing saved data is read the same way. Other calls to getSharedPreferences("data", ...) elsewhere in the project probably use the same literal and need a look so they stay consistent. A check only has to confirm that a stored SHI_PIN_MODEL index still selects the same page.